When a conference has already been running for almost five minutes and its time limit runs out while the phone screen is off, the conference screen should still close itself and leave the audio channel. Today, if a listener picked a language and the activity is stopped with its state saved, the automatic close does not get through cleanly. The listener can stay in the channel, or the app can fail. The listener's channel must end whether the screen is on or off. Choosing a language should also show the language's flag.

When the user picks a language, ConferenceActivity joins the channel for it, for example "c-en" or "c-de". It also shows the language name in listenerLangFrom and puts the language list fragment away through hideLangListFragment. That method removes langListFragment with a plain commit(). If a plain commit() runs after onSaveInstanceState, the fragment manager throws an IllegalStateException. The timeout path for an expired conference probably ends up calling hideLangListFragment, or some other teardown step that runs into it, while the activity is stopped. With the screen off, that is the normal state. So the close can crash before the engine leaves the channel.

I will switch that removal to commitAllowingStateLoss(). Losing the fragment's removal from saved state is harmless, because the activity is finishing anyway, and a list that is hidden needs no restoring. Another route is to skip the fragment transaction when the state is already saved. But that leaves the fragment attached and adds a branch to test. A third route is to defer the close until the activity resumes. That would keep the listener in the channel while the screen is off, which is the exact thing we need to avoid. Other commit() calls in the activity may hit the same problem, and they still need a look.

The time-limit test needs to match the real situation. It opens the conference that is close to expiry and chooses English, then checks that the channel is "c-en". It then pauses and stops the controller and saves its state into a Bundle, and only after that lets the looper idle. The test should check that the activity is finishing and that RtcEngine.currentChannel() is null, and then destroy the controller. In the language test, I also want to check that imgFlag has a drawable after Deutsch is chosen, so the flag shows up with the name.